When I load a gibo file whose moves carry per-move times, such as "(15,9)", and then save it with times turned off, the times are dropped. This happens even when I only edited a comment. Loaded move times should survive the save, so that a simple edit does not quietly lose data from the record.

When the gibo text is written, the move loop adds the " (a,b)" pair from `dosa.timeHistory[0][i]` and `dosa.timeHistory[1][i]` only when the `times` argument is true. A caller that saves with `times` false therefore strips any times that came in with the file. That flag really describes whether the user wants timing output, not whether times exist. The record already knows, through `dosa.timeRecordLoaded`, that the history came from the file. So the condition becomes `times || dosa.timeRecordLoaded`. This keeps every caller as it is and preserves loaded data. The other option, forcing callers to pass true, would also change what happens when nothing was loaded.

This touches only the per-move suffix. Whether the header time tags are written probably still depends on `times` alone, so the header is not touched. The test should load a file that has move times but no [초시간]/[한시간] tags. It then adds a comment to move 2 and saves with false. It should check that "(15,0)" and "(15,9) {새 주석}" survive and that no time tags appear in the header.